Analytics event names are reached through several different holders across the app: EventUtil.Event, EventTracker.TrackEvent, EventStatistics.TrackEvent, AnalyticsUtil.TrackEvent, Analytics.TrackEvent and EventConfig.TrackEvent. This makes tracking calls inconsistent and hard to keep right. Event names should come from one shared place, so every screen reports through the same definitions, including the activity-detail click in the help web view.

In this help web view, when the title equals "活动详情", the screen builds a map with the "ActivityClick" key and calls onEventCount with EventUtil.Event.ActivityClick before loadPage runs. Other callers pass constants from other holders. BaseActivity's onEventCount is typed against EventConfig.TrackEvent, which is in the middle of being changed. Because the event type is split across classes, a caller's constant and the method's parameter type can drift apart. I am consolidating on a single TrackEvent type in com.caldatix.webloan.util.AppConfig.

I am not adding a bridge or alias for EventUtil.Event. I switch the import and the call to TrackEvent.ActivityClick. The map key and the title condition stay as they are. The sibling share web view gets the same edit, and so do the login, register, logo and banner callers. I still need to confirm that TrackEvent defines ActivityClick and that the onEventCount overloads take it. The check to pin down is that opening an activity-detail page still records the ActivityClick event with the same params.